WeChat login cannot work in the app. The phone-binding screen for WeChat accounts, and the login screen too, register with the WeChat SDK under the placeholder "YOUR_WX_APP_ID" instead of the app's real WeChat app id. Both screens should use the app's actual, shared WeChat app id so that sign-in and binding succeed.

In `init`, `WXLoginBandingActivity` builds `mWxApi` with `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", true)` and then calls `registerApp` with the same literal. `LoginActivity` repeats the same pair of calls. Each call site carries its own copy of the id, and both copies are the placeholder. So the SDK is registered under an id WeChat does not know. WeChat's reply probably never matches the app, and no account gets logged in or bound.

I want one app-wide value, `Constants.WE_CHAT_APPID` in the `ui` package, and I'll import it in both activities. Pasting the real id into each literal would fix things today, but the copies could drift apart later, and the WeChat entry activity probably needs the same id. Whether it reads it from the constant still needs a look. Tests should cover two paths with WeChat installed. First, a bound openid logs straight in to `MainActivity`. Second, an unbound openid goes to the binding screen, where the phone number plus SMS code stores that openid on the account.